The shared activity helpers are called by different names from screen to screen: some by short, unclear names, others by feature-style names that hide the real condition. One screen asks whether a device "supports display zoom controls", another whether it "supports modern UI", and it is not clear which checks are the same. The web view screen should call the project's shared helpers (base-activity setup, listener wiring, version checks, transitions, logging, theme lookup) by their current, descriptive names, so it compiles against them and reads like the other detail screens. Its behaviour should not change.

The web view screen builds its WebView in a try block. When ActivityUtils.supportsDisplayZoomControls() is true, it turns on built-in zoom, hides the on-screen zoom controls, enables JavaScript and sets a few more options. It then loads the URL and calls afterLoadUrl(). In onCreate it calls initActivity() before setting up the toolbar. applyTheme reads ApplicationLoader.getInstance().getThemeColor(). Errors go to Logger.e. The options menu checks supportsActionViews() before fetching the refresh action view, and the home button calls finishTransition after finish().

The same shared helpers are being renamed across the project. The other detail activities already move from short names like a(toolbar), s(), r() and g(), and from names like supportsModernUi and supportsPdfRenderer, to setSupportActionBar, initBaseListeners, setupBaseActivity and isLollipopOrAbove. Logging there goes through Logger.error or Logger.log. This screen has to follow or it will not build. So the calls become setupBaseActivity() in onCreate, initBaseListeners() after loadUrl, getAppTheme() for the theme colour, Logger.error in all three catch blocks, and applyExitTransition on home. I keep each call in its current place, and I keep finish() ahead of the transition.

The main risk is in the version checks. Both supportsDisplayZoomControls and supportsActionViews collapse onto isHoneycombOrLater. That keeps behaviour only if both old checks tested the same API level as the renamed helper. The name suggests Honeycomb, and setDisplayZoomControls and action views probably both need that level, but I still need to check the helper before relying on it. If the zoom check ever used a higher level, the settings block, including setJavaScriptEnabled, would start running on more devices. The other screens still need the same check where supportsModernUi and supportsPdfRenderer both become isLollipopOrAbove.

I will also search the remaining activities for callers of the old helper names, since more files use them. For testing, the first thing to prove is that it compiles against the renamed helpers. After that, behaviour should match on an old and a new API level. On the new one, zoom works without on-screen controls, JavaScript runs, the refresh action view appears and reloads the page, and home closes the screen with the exit transition. A forced exception in applyTheme or prepareMenu should still be logged without crashing.